The fill-in-the-blank drag exercise misbehaves on uneven data and repeated words. It can crash when a line ends with "^" and has an empty hint, or when the answer list and the line list differ in length. The word tiles render far too large. Submitting after a failed setup can crash. Dropping a word after the exercise is answered still changes it. When the same word appears on several tiles, putting one back reveals the wrong tile or several tiles. The screen should refuse bad data cleanly and keep exactly one tile per word in play.

Setup splits the answer string into `sw` and the image-name text into `quesions2`. In unanswered mode it gives up with the "数据初始化失败!" toast only when `sw.length < quesions2.length`. Answered mode has no count check at all. Both branches read the hint as `quesions2[i].split("\\^")[1]`. Java's split with no limit drops trailing empty strings, so a line like "text ___^" gives a one-element array and index 1 throws. The `!= null` test next to it can never catch that. Passing a limit of -1 keeps the empty trailing field, so the hint becomes an empty string instead of a crash. The enclosing condition probably already checks that a "^" is present, so index 1 then always exists.

For the counts, I'm turning the unanswered check into `!=`. A surplus of answers is just as inconsistent as a shortage, and the toast-and-return path is already the accepted failure mode. In answered mode I only add a check for `sw.length > quesions2.length`. I'm limiting it to that case because the answered loop probably indexes `quesions2` by answer position, and the user answers are already split with -1 to keep empty entries. I'd rather not reject answered data that might legitimately be shorter without checking that loop more closely.

Both early returns leave `dragobjs` unset. The submit listener then marks the exercise answered and walks `dragobjs`, so it needs a `dragobjs != null` guard. Otherwise a failed setup turns into a crash on the first tap of submit.

The tile font size comes from `DpUtil.dp2px`, which already returns pixels. `setTextSize(float)` treats its argument as sp, so the density gets applied twice. I'm using the two-argument form with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as is. The smaller size for Chinese words and the larger one otherwise keep their relative difference. This needs the `android.util.TypedValue` import.

The restore loops look up the tile by tag, and the tag is the word text, so duplicate words share a tag. In the tap handler the first matching child gets made visible, even one that is already visible. The input is cleared, and the hidden twin stays gone for good. In the drop handler there is no break, so every duplicate becomes visible and the pool gains a tile. Matching only children that are currently `View.GONE`, and breaking after the first hit in the drop loop, restores exactly the one tile that was consumed. I also want `ACTION_DROP` to refuse once the exercise is answered. It should reset the row background to white, which the drag-enter highlight otherwise leaves, and return false. A drag started just before submit could otherwise still write into a graded row.

Tests should cover several cases. A line ending in "^" should parse with an empty hint. Answer counts above and below the line count should each hit the toast in unanswered mode, and only the surplus case should hit it in answered mode. Pressing submit after a failed setup should neither crash nor mark the exercise answered. With two identical words, filling one slot and then tapping it or dropping onto it again should leave exactly one extra visible tile. A drop after submitting should not change the row. Tile text height should match the intended dp size rather than roughly twice it on high-density screens.